The local database object gets called from more than one thread, for example a background refresh that writes books while the UI reads the reading history. Each call opens the shared SQLite handle and closes it when done. So one thread can close the handle while another is still partway through a query or write. That thread then fails with an IllegalStateException, which crashes or loses data. The database should serve concurrent callers reliably, with no caller ever seeing the handle closed underneath it, and the existing method signatures and behaviour should stay as they are.

Every public method on ManKuDatabase follows the same pattern. It fetches a handle from databaseHelper with getWritableDatabase or getReadableDatabase, does its work, and calls close on that handle before returning. The helper hands out one shared handle, so the close from one method affects every other method currently holding it. The comment in replace already admits this: one caller can close the handle while another is still using it, and the helper reopens it on the next get. replace works around it by catching IllegalStateException, fetching the handle again and retrying once. None of the query methods or the other replace and delete methods have even that retry.

The root cause is the open–use–close cycle running concurrently on a single shared connection. Two threads can interleave like this: thread A gets the handle, thread B gets the same handle, A finishes and closes it, and B's cursor or execSQL then runs against a closed database. queryAllBooks, queryAllRead and similar methods iterate cursors, which leaves a wide window for this.

One alternative is to stop closing the handle and keep it open for the life of the app. That would remove the race, but it changes the lifecycle of every method at once. It also needs a look at where the helper is opened and torn down elsewhere. Another alternative is to spread the single-retry trick from replace to every method. That only narrows the window and still lets a second failure escape. The least invasive fix is to make every public method synchronized on the instance, so the whole get–use–close sequence runs without another caller inside it. Java monitors are reentrant, so even if one method ever calls another on the same instance, it cannot deadlock itself. The cost is that calls are serialized: a long replaceAllBooks or replaceAllPurchase on a worker thread will make a UI-thread read wait. For a small local cache I accept that.

This only works if everyone uses the same instance. getInstance suggests a singleton, but I still need to check that nothing constructs ManKuDatabase directly or uses databaseHelper behind its back. Otherwise two monitors would guard one connection. I also need to make sure I cover every public method, including any further down the class past deleteRechargeExData. A single unsynchronized method could still close the handle on a synchronized one. The retry in replace can stay as a harmless fallback. I will reword its comment to say that the methods are synchronized, so on one instance no caller closes the handle while another is still using it.

Edge cases stay as they are. A null userData, an empty book or purchase list, and an empty bid still return early. Those early returns now happen under the lock, which costs nothing. None of the methods hands a cursor back to the caller, so nothing escapes the lock while still depending on an open handle.

A test should pin down the concurrent case directly. It gets the instance through getInstance, runs queryAllRead in a loop of a few hundred iterations on a second thread, and at the same time runs queryAllBooks the same number of times on the test thread. It then waits on a FutureTask, so any exception thrown on the other thread is rethrown and fails the test. Without the locking, this interleaving should produce the closed-handle failure. With it, both loops complete.